The utility helpers in this file are hard to read. Several functions hold a value in a temporary only to return it on the next line, or open a resource into a named variable just to pass it along. Some parameter names mislead: `parseErrorType` takes an error message but calls it `exception`, and `getFileMd5String` calls a path `file`. The doc comment for `extractPort` points to "the same example" from another comment instead of giving its own. I want these helpers tidied so they read clearly, with exactly the same behaviour and error strings as today.

Nothing here is broken. The problems are names and shape, and each one makes a reader stop for no reason. `parseErrorType` takes a `String?` that is always an error message, and `toDownloadError` already calls it with a local named `errorMessage`, yet the parameter is called `exception`. That suggests a Throwable. `getFileMd5String` takes a path string called `file` and then builds `File(file)` from it, which reads like a type confusion. `getSystemProperty` names its Process `p`. I want to rename these to `message`, `filePath` and `process`, so the signature says what each value is.

Several bodies store a value in a local only to return it. `getIncrementedFilePath` declares `val incrementedPath: String`, assigns it from an if/else expression and returns it at the end. That if/else can simply be returned. `getBaseUrl` builds `returnUrl` inside the try and then yields it, so the string template can be the last expression. `openFileForWrite` and `openOutputFromDescriptor` each keep a `raf` or `fileDescriptor` local that is used once. Putting the constructor call straight into the handle constructor makes no difference to the order of evaluation.

`preAllocateFile` is the one spot where the current form is a little misleading. It names the RandomAccessFile `downloadsFile` and then, inside `use`, calls `downloadsFile.setLength(size)` instead of using the lambda's `it`. It works because it is the same object, but it looks as if the closed resource and the used one could differ. Writing `RandomAccessFile(file, "rw").use { it.setLength(size) }` ties the call to the scoped resource. The surrounding catch still turns any failure into `IOException("file_allocation_error")`. That string matters, because `parseErrorType` matches on lower-case tokens like this one, so it must stay exactly as it is. The `file_not_found` message in `openFileForWrite` and the "timeout" substitution in `toDownloadError` stay as they are too.

For the `extractPort` doc, the current wording says "The same example gives 7000" and relies on an example given elsewhere. I want the comment to stand alone, so I'll put a concrete URL of the form `fetchlocal://host:7000/f` inline. I'll keep the note that a URL without a port throws NumberFormatException, since that is how the function behaves.

Renaming a parameter in Kotlin breaks any caller that passes it as a named argument. Inside this file, `toDownloadError` calls `parseErrorType(exception = errorMessage)`, so that call has to become `message = errorMessage`. Other files probably call `parseErrorType` or `getFileMd5String` with named arguments as well, and tests may do the same. I need to search the project for `exception =` and `file =` at those call sites and update them. Positional callers are fine. Inside `parseErrorType` I'll keep the local `exceptionString` so the long `when` body stays as it is and the change stays small, even though the name is now a little inconsistent.

Since behaviour must not change, the existing tests should pass unchanged apart from named-argument updates. Tests worth keeping or adding:
- `parseErrorType` returns UNKNOWN for null and empty input.
- `toDownloadError` still maps an empty-message SocketTimeoutException to CONNECTION_TIMED_OUT.
- `getIncrementedFilePath` returns the original path, and creates the file, when `autoIncrement` is false.
- `preAllocateFile` sets the file length to the requested size, and a failure still surfaces as `file_allocation_error`.
- `getBaseUrl` returns scheme plus authority for a normal URL.
- `extractPort` returns 7000 for the documented example.